When Android recreates the kalma detail page, after a rotation or when the process is restored, the page has lost the kalma it was opened with. The same happens on the other detail pages and on the home page. Recreated pages should still show the same kalma, so users don't end up on an empty or broken screen.

Right now KalmaDetailFragment.newInstance only stores the kalma in an instance field, and setupData is empty. When the system recreates the fragment, it goes through the empty constructor and restores only the arguments Bundle. So the kalma field is null, and whatever reads it later probably fails. The fix I want is the standard one: put the kalma into the arguments in newInstance, then read it back from getArguments() in setupData. That way the first launch and a recreation go through the same path. Saving it in onSaveInstanceState instead would cover rotation, but the arguments are already kept and handed back, so that is simpler.

For this to work, KalmaObject has to be Serializable, and its fields need to serialize cleanly. The same pattern applies to the tafsir, hadith, dua, benefit, pillar and home fragments. HomeFragment wraps its list in an ArrayList, because a plain List may not be serializable. I still need to check that setupData runs before anything reads kalma. A test should recreate the fragment and confirm it still shows the same kalma.